The settings class is still imported from the old util.provider package under its old name, while App now returns the renamed settings type from the lib.provider package. BaseActivity also adds its main fragment through single-letter transaction calls whose meaning is unclear. As a result the activity is out of step with App and hard to read. It should use the current settings type and readable, standard fragment-transaction calls.

Right now BaseActivity imports ClockSettings from util.provider and stores the result of App.getInstance().getClockSettings() in a ClockSettings variable. On first init it sets say-date on, and it turns vibration on only when the device does not use 24-hour format. App's field and getter are moving to AppSettings in lib.provider. The same move is happening in NotificationHelper, AlarmAdapter and AlarmBroadcastIntentService. So this activity has to follow, or the assignment no longer matches the type. I'm keeping the getter name getClockSettings, since App keeps it, and changing only the import and the local type. The setSayDate and setVibrateEnabled calls stay as they are.

The fragment transaction uses beginTransaction().b(...).b(), and those names say nothing about what happens. AlarmClockEditActivity is moving to replace(...).commit() for the same container. I'll do the same here so both activities read alike. The f == null guard still decides whether a fragment is added, so a restored fragment is not added twice after recreation. A test should check that recreation leaves exactly one fragment under FRAGMENT_TAG, and that on first init vibration follows the device's 12/24-hour setting.